The parameter names in ParallelArchiveWriter's constructor and in writeEntryHeader do not match what the values are used for. The constructor calls its writer's name "password" and its CRC flag "useEncoding". writeEntryHeader names its first argument "password" even though it is the entry type, checked against "//DIRECTORY//", and names its last argument "timeStamp" when it is the uncompressed size. Anyone reading or calling this class is misled. The names, and the comment about the directory check, should describe the real meaning. Behaviour must not change.

Today the constructor takes (out, compressionLevel, password, useEncoding). It passes useEncoding straight into the ArchiveWriter constructor and hands password to headerWriter.setName. So the third argument is really the archive name, and the fourth is whatever ArchiveWriter's second argument means, which I take to be a CRC switch. writeEntryHeader(password, name, timeStamp) has the same problem. Its first argument becomes an EntryName and is compared with "//DIRECTORY//" to decide whether the NamedItem is a directory, so it is the entry type, not a password. The last argument goes into the NamedItem as what I believe is the uncompressed size. The comment even has to warn that the directory check runs on "the first argument, not on the name", which is a sign the naming is wrong.

I am only renaming: password becomes name, useEncoding becomes crc, and in writeEntryHeader password becomes type and timeStamp becomes uncompressedSize. I will also reword the comment so it says the check runs on the type. Every expression stays the same: the null check that builds the EntryName, the equalsNullSafe comparison, the two NamedItem constructions, the EntryOutputStream with 0 and bufferSize, and the listener hookup. I am keeping the overridden signature in ArchiveEntryWriter, since parameter names do not affect overriding. It is still worth checking whether the base class uses the same misleading names, and whether ArchiveWriter's second parameter really means CRC, so that crc is accurate.

Nothing about behaviour changes, so no new test is needed. Existing tests that write a directory entry with type "//DIRECTORY//" and a regular entry with a size should still pass unchanged. If any test only checks the directory flag by passing a password-like value, I will rename its variables as well, so the naming stays consistent.